On the course detail screen, a student cannot tell which lesson comes next. Pressing the continue-learning button should open the player at that next lesson. The screen should name that lesson so students pick up where they stopped and do not have to hunt through the lesson list.

In ClassDetailActivity, tapping a single lesson already opens WebPlayActivity at that lesson, and the existing test covers this for course "302". The continue button, bt_class_detail_jixu, is the weak spot. The screen should show a line reading "下一课时：" followed by the next lesson's title. The button should open the player at that same lesson. I still need to check how the activity works out "next" from the student's progress, and what it does when no progress exists or every lesson is finished. The likely answer is that it falls back to the first lesson or hides the line.

I'll add a test alongside the existing ones. It logs in as the student and opens course 302. It asserts that the screen text contains "下一课时：第2讲 有理数的减法". It then clicks the continue button, opens the started activity as WebPlayActivity, and checks that tv_web_play_title reads "第2讲 有理数的减法". This ties the label and the button to the same lesson. The fixture data for course 302 must make lesson 2 the next one.